Interaction-log category and event names are written as raw string literals at each call site, such as "AppUsage", "settings_changed" and "System". A typo in one place silently splits the logged data. The names should come from one shared place, so every preference and receiver logs the same values.

In AbstractTimePreference, once a consistent minuteOfDay is persisted, the code copies getType() into a local action string. It then calls logInteraction with the literals "AppUsage" and "settings_changed" and a detail string of the form type:minute. The same pair of literals is repeated in the checkbox and number-of-notifications preferences, and the boot and shutdown receivers use "System" with "reboot" and "power_down". Nothing ties these copies together. I am putting the names in a single Interactions holder in com.talmetro.data and pointing every call site at it, so the spelling is decided once.

Here the local variable goes away and getType() is inlined into the detail string; the detail format stays type:minute. I could keep the literals and only add comments, but that still invites drift. The key point is that the constant values must equal the strings written today. That matters most for PREFERENCE_CHANGED, whose name differs from "settings_changed", because existing log consumers probably group records by these values. A simple test should assert those exact strings.